The native ad cell holders in the library keep a long list of fields that nothing ever reads: the context, the root view, the API client, icons, covers, media views, call-to-action, sponsored label, ad-choices containers and the other ad-network views. No native ad is requested yet, so all these holders actually do is set fonts on the title and description. The dead state makes the classes misleading and harder to maintain. They should keep only what they use, and the constructors apps call today must stay as they are.

Today the ViewHolderModelAds constructor receives one set of views per ad network and copies each into a protected field. That covers the context, the view, the WsApiBase, icon, cover, sponsored, callToAction, rlView, adChoicesContainer, nativeMediaFbId, nativeContentAdView, mediaViewAdmob, nativeAdLayoutFb, adIconViewFb, rlImage and llVide. Only title and description are probably used, by init(int, MyFonts) to apply fonts. GestionApp makes no native ad request, so none of the other fields is ever populated with an ad. Keeping them implies behaviour that does not exist.

I'll drop every field except title and description and stop assigning the rest. The constructor signature has to stay unchanged, because apps pass these views and may subclass this abstract holder. Changing the parameters would break callers for no gain. The other option is to keep the fields "for later", but that leaves misleading state behind. When native ads arrive, the fields can come back along with the code that reads them.

The risk is that subclasses in apps read those protected fields directly. I still need to search the project for uses of mContext, view, icon and the others from subclasses before removing them. The same cleanup applies to ViewHolderModelAdsAic, and to the unread fields in GestionApp: identifiant, linkApiGestionApp, mf, nbAction and the initForceUpdate values. Their public signatures stay the same. I'll update the class comment to say that only fonts are set for now. A test should build the holder with the full argument list, call init, and check that title and description get the expected typeface.